The consent diagnostics report (category, service and consent listings built in `buildGdprConsentString`) goes through its own provider wrapper and calls accessors whose names are unclear. That makes the report hard to read and check, and it may not read the same consent platform instance that the rest of the consent code and the tests use. The report should come straight from the Usercentrics SDK instance, through its named fields. Its text, section headers, field labels and ordering should stay as they are, so the output stays trustworthy and stable.

Today the function gets its object from `ConsentServiceProvider.get()`. It lists categories from `f().a()`, services from `f().b()` and consents from `g()`, and fills each line with single-letter accessors such as `category.a()`, `service.C()` and `state.f()`. Nothing in the code says which accessor is the slug, the template id or the status. The only guide is the label string next to each one, so a mismatch between a label and its value would go unnoticed. The comments also describe ordering in these terms ("ordered by f()", "the order g() returns"), which tells a reader nothing.

I want the function to use `Usercentrics.instance` directly, with `getCMPData().categories`, `getCMPData().services` and `getConsents()`. Each label then pairs with the property it names: `categorySlug`, `description`, `isEssential`, `label`, `templateId`, `subConsents`, `adminSettingsId`, `dataProcessor`, `status`, `type` and `version`. This also matches the other consent code, which reads `Usercentrics.instance.getCMPData().services` to collect template ids per category. It matches the test harness too, which now clears the SDK's static instance and its pending load result between tests. If the report kept going through a separate provider, it could probably still hold an instance the tests had reset. I could keep the provider and only rename things inside it, but then there would be two ways to reach the same SDK, and that is what I want to remove.

The output shape must not move. The blank-line separators, the headers added only with the first element (so an empty list adds no header), the field order within each line, and the trailing " ..." on service lines all stay. Consents stay unsorted. Categories and services still go through `CategorySlugComparator` and `ServiceIdComparator`. Those comparators probably need to accept the SDK's own category and service types and compare named properties, so they need a look. I also need to confirm which key `ServiceIdComparator` really sorts on before I rewrite the services comment, so the comment tells the truth. `getCMPData()` gets called twice. That seems harmless, but I should check it returns the same data both times. Any other callers of `ConsentServiceProvider` need checking before the provider can go.

A test should feed known categories, services and consents and pin the exact report text. That means each label shows its matching value, categories and services appear in comparator order, consents keep their given order, and an empty list produces neither a header nor lines. Running it across two tests in a row would also show that the reset instance is the one being read.